The second parameter of FeedbackViewModel.submitFeedback is named feedbackImageId, yet its value goes out as the request's "type" field. The name misleads callers into passing an image id. It should say it carries the feedback type, with the request itself staying exactly the same.

Today submitFeedback(String feedbackContent, String feedbackImageId) builds a JsonObject with accountId, content, appName, brand and deviceModel. It puts feedbackImageId under the key "type", and nothing treats the value as an image. The parameter name is simply wrong. Anyone reading a call site would think an image identifier is expected. I'm renaming it to feedbackType and using that name in the addProperty call, so the JSON keys and values stay identical.

This is a pure rename of a Java parameter. Parameter names don't affect callers, so no call site has to change to compile. Still, callers are probably worth a look to check they already pass a type value rather than something image-related. The same clarity pass is touching other view models, such as the uploadBook and pay result channel naming. There's no behaviour to test beyond confirming the request body still carries the argument under "type".